The label style constructor takes arguments named letterSpacing, fontStyle and lineHeight, but the class keeps no such settings. The names suggest that labels can set spacing, style or line height. The signature and its comment should make clear that these arguments carry nothing.

LabelStyle's constructor takes seven arguments. The class declares fields only for color, fontSize and weight, plus a span, and the constructor stores only those. The middle three arguments are named as if they meant something. A reader or caller could fairly expect letter spacing or line height to take effect, and they never do. The fix is to rename them to neutral placeholders. I also want the class comment to say that labels pass 0 for them.

I could instead drop the three arguments. That would change the arity, and every call site mirrors the toolkit's TextStyle argument order, so keeping the positions and renaming is the smaller, safer step. Java has no named arguments, so positional callers compile unchanged. It is still worth a look that no caller passes something nonzero, expecting an effect. A test should build a LabelStyle with zeros in those slots and check that color, fontSize and weight are kept exactly as given.